Fragments handle actions under several different base types: Action, BaseAction, ViewAction, LiveAction and CartAction, some from different packages. Each fragment's onAction or handleAction signature depends on which one its base class happens to use. Move the currency-selection sheet and the other fragments to one shared action type, so every handler is written the same way.

SelectCurrencySheetFragment imports app.actions.ViewAction and overrides onAction(action: ViewAction). Its when matches LoadingAction and toggles the submit button's loading state. The override's parameter type has to match whatever the base sheet class now declares. The other fragments are being moved to app.actions.AdsAction. That includes RegisterNewUser, Cart, Verification, Settings, Brands and several bottom sheets. So this sheet has to follow, or it stops overriding and won't compile.

The fix is narrow: swap the import and the parameter type to AdsAction and leave the when branches alone. LoadingAction still has to be a subtype of AdsAction for the `is` check to make sense. I should confirm that in the actions package, along with any other action classes this sheet matches further down. The base bottom-sheet and fragment classes need the matching signature change. There is not much to unit test. What matters is that the project compiles and that a dispatched LoadingAction still reaches setLoading on the submit button.